Several job tests repeat the same setup by hand. Each one installs the host app's launcher screen, which the gateway service's notification opens. Each one picks up the service that login started, builds it and waits for the gateway handshake. Each one reads the user's uuid. The copies have already drifted: some wait only until the gateway reports a connection, and others also wait for the SDK's handshake state. I want this done in one shared place that every job test gets. I also want a test to be able to stop a new user's registration at the code-entry screen so it can exercise that step.

Today the base test class starts the host and sets up the device: the package signature and an ANDROID_ID. Its register() goes through the whole new-user flow, from phone number to code to PIN, in one method. Inside register() the PhoneNumberActivity is a local variable, used at the end to return the result. Everything about the gateway lives in the subclasses. GatewayConnectionTest has its own static createStartedService, uuid, connect and reply. CertificateJobTest and IssueJobTest each inline the launcher-activity registration and the service startup. Their waits differ. The certificate one waits only for servers.gateway.isConnected(uuid). The issue one registers the launcher in its own setup and also waits only for the connection.

The cause is plain duplication, and it has already produced an inconsistency. Waiting only for the server side to see a connection can return before WebSocketConnectionHandler reaches HANDSHAKE_DONE. A request sent then could race the handshake. Another weak spot is that CertificateJobTest calls getNextStartedService once, with no wait. If the service start arrives on another thread, that single read is fragile. GatewayConnectionTest's version polls with waitFor, so that is the one to keep.

I'll move the launcher registration into the base startHost, next to the other device facts. Every test then runs on a device where the host app is installed with a MAIN/LAUNCHER filter. I could have kept it inside createStartedService, as GatewayConnectionTest does. But the notification that needs the launcher is probably not the only one the SDK posts, and registering it once per setup avoids adding it again on each connect. Calling addActivityIfNotPresent is idempotent anyway. Then uuid(), createStartedService(), connect() and reply() become protected static methods on JobTest, with bodies as GatewayConnectionTest had them, except that createStartedService() no longer registers the launcher. connect() waits for both the gateway connection and HANDSHAKE_DONE, so every caller gets the stronger wait. It also returns the ServiceController, so a test that needs to stop or destroy the service can.

To stop at the code step, I'll split register(). A codeScreen() method does the host start, login, phone number and terms acceptance, and returns the opened VerifyOtpActivity. register() calls it and carries on. The phone activity has to outlive codeScreen(), because register() still hands the result back to it through returnResult(verify, phone). So it becomes a protected field. A test that stops at the code screen may also want to inspect it.

The subclasses then change too. GatewayConnectionTest drops its copies and the imports they needed, and keeps only its state() helper. CertificateJobTest's registerAndConnect becomes register(), then connect(), then storing uuid(). IssueJobTest drops its launcher setup and calls connect(). Any other test that referenced GatewayConnectionTest's static helpers by class name will probably need a look, though inherited access should cover the subclasses. One edge case is a test that calls createStartedService() twice. The second getNextStartedService() would wait for a service that is never started, so connect() is meant to be called once per login.

The existing job tests are what must confirm the move. Registration, certificate issue and the gateway request/reply tests should behave as before. The certificate and issue jobs now also wait for the SDK's handshake state. A new test can use codeScreen() to check behaviour at code entry without finishing registration, for example a wrong code or a resend. It should still be able to go on to register afterwards.